Across the app, results of findViewById are still cast explicitly to their widget types, for example (TextView) or (Button). These casts are redundant now that the lookup infers its return type, so they add noise and lint warnings. Remove them throughout while keeping behaviour the same.

In OnBoardingActivity's setup, skipText, getStartedButton, viewPager and dotsContainer are each assigned from findViewById with a hand-written cast. With the generic signature of findViewById on Activity, View, Dialog and the support dialogs, the target type is inferred from the assignment, so the cast adds nothing. The fields already carry the right declared types, so dropping the cast leaves the runtime check where it was, at the assignment. I am doing this project-wide for consistency: dialog lookups in MeetingDetailActivity, the toolbar title in EMeetingActivity, the snackbar text in AppUtils, and the nav header views in ModeratorActivity get the same treatment.

One edge case is a call whose result is not assigned to a typed variable, or is passed to an overloaded method. There the cast may still be needed for inference, so I leave those alone. The CustomTextView and ImageViewRoundedStroke targets still need a check that the layouts really inflate those classes, although that was just as true with the casts. No test should be needed beyond compiling and a quick onboarding run to confirm that the views are still wired up.